After a successful login, the app still opens the old home screen. The app now has a new main screen that hosts the home experience. Login should land the user there instead, so every post-login flow starts from the same place.

Right now onLoggedIn in LoginActivity calls HomeActivity.start(this) and then finishAffinity(). The finishAffinity call clears the task, so Back from home cannot return to the login screen. HomeActivity is being replaced as the landing screen by MainActivity in com.norbeto.presentation.ui.main. The scanner's assetLoaded and the menu's home, account, subscription and swap-stores buttons also move to MainActivity. If login keeps pointing at HomeActivity, a fresh user ends up in a different shell from everyone else.

The fix is narrow. I swap the import and the start call for MainActivity.start(this). I keep finishAffinity(), because its job, keeping Back from reaching login, does not change. I assume MainActivity exposes a start(Context) like HomeActivity did; that still needs a look. A test should pin down that a successful login launches MainActivity and finishes the login task.